On the user home screen, the static helpers that clear the dynamic, game and friend loading flags have names that do not match what the callback code expects. The build needs their names to line up with their callers. Their behaviour of resetting the flag must stay the same.

Right now `finishDynamicLoading`, `finishGameLoading` and `finishFriendLoading` each just set one flag on the activity to false: `loadingDynamic`, `loadingGame` or `loadingFriend`. Once a fetch ends, that reset is what lets the screen load again. The callback classes reach these through static calls on `UserHomeActivity`. `UserHomeRefreshCallback` is probably one of them, and it still needs a look. The medal path in `UserHomeCallback` now calls `finishMedalLoading` directly instead of an unclear accessor, so that whole set of names is being made consistent. I rename the three methods to `hideMovementLoading`, `hideGameLoading` and `hideFriendLoading`.

I only change names. The bodies and the field names stay as they are, so `loadingDynamic` keeps its name even though the helper now says "Movement". Every call site for these three has to move in the same step, or the build breaks. A check should confirm that each flag still goes back to false after both a successful and a failed fetch. That way the paging and refresh guards keep working.